Two things in the collage editor activity are leftover state. The layout picker's adapter is kept as a public field on the activity, although only the panel setup uses it. Choosing a sticker to edit also writes to a selected-sticker index that this path has no need for. Clean this up so the activity exposes less mutable state, while layout selection and sticker editing behave exactly as they do today.

Right now `setupLayoutPanel` builds a `ColorPickerAdapter` from `CollageTemplate.templateResIds[photos.size() - 1]`, stores it in the public field `layoutAdapter`, sets `selectedPosition` to the layout passed in, and attaches it to the RecyclerView. Once it is attached, the RecyclerView holds the adapter, so the field only matters if something else in the project reads it. I still need to search for other uses, for example in `CollageLayoutListener`. If nothing reads it, I'll make it a local variable and delete the field, which drops one public piece of mutable state. Likewise, `onItemEdit` sets `selectedStickerIndex = index` before it calls `addSticker` and hides the sticker fragment. I want to check how `selectedStickerIndex` is read elsewhere before I drop that write.

I'm not changing behavior: the adapter's arguments, its selected position and the sticker decoding branch on `getKind() == 2` all stay as they are. I'm keeping the field declaration for `selectedStickerIndex`, because other code may still use it. To verify, I'll check that the layout list still opens with the right item highlighted and that editing a sticker still adds it and closes the fragment.